The review sheet body declares its layout locals with unclear internal type names: the column and row measure policies, the composition-local maps, the node factory, the four layout setters, and the text-alignment value on the hint text. A reader cannot tell what these values are, and the code depends on types that are not part of the public Compose or Kotlin API. Each declaration should use the public type it actually represents, matching the sibling card and item bodies. Rendering, spacing and arguments must not change.

Right now the sheet builds a column by hand. It takes a measure policy from s.s_2.a, reads the current composition-local map with composer.m(), materializes the modifier, and creates or reuses a node through t0.i_2.b. It then installs the measure policy, local map, composite key hash and modifier through the setters t0.i_2.e, d, f and c. The consent row repeats the pattern with s.P_2.a. These locals are typed as s.u_2, s.Q_2, I.n0_2, t0.n_2 and t0.h_2, and the hint text passes its alignment as new N0.g_2(3). None of those names say anything, and they tie the file to types outside the public surface.

What these values are is clear from how they are used. A policy handed to the measure-policy setter is a MeasurePolicy. The result of composer.m() passed to the local-map setter is a CompositionLocalMap. The node factory goes to composer.l, so it is a zero-argument function, Function0. The setters take a composer plus a value, so they are Function2. The alignment argument to the text call is a TextAlign. I'll declare each local with that public type and import MeasurePolicy, CompositionLocalMap, TextAlign and Function2. Function0 is probably already imported near the top of the file, but I need to check that, because only Function1, Function3 and Function4 appear in the nearby imports.

I could also rewrite the column and row as ordinary Column and Row calls. That would be a much larger behavioural risk: the hand-written sequence of W, l or f0, the setters, and the q(false) or q(true) closes has to stay balanced with the rest of the method. Changing only the declared types leaves every call, argument and flag value exactly as it is. It is also how the reasons card, the phone summary and the scenario item bodies are being handled, so the files stay consistent with each other.

A few details need care. The setter locals declared in the column block are probably reused later, for the consent row and anything nested in it. Once they are typed as Function2, every later use has to accept that type, and I.d_2.R and C.e_2.r need a look to confirm they take Function2 and MeasurePolicy arguments without a cast. The same goes for composer.l accepting a Function0. TextAlign is a Kotlin value class, so I need to check that constructing it from Java as new TextAlign(3) compiles here and still passes the same alignment value 3 that the old argument carried.

The consent-row branch has its own subtlety. bottomSpacing is assigned gap in both branches, so the trailing spacer is the same whether or not the consent row appears, and the row policy is built with that spacing. Only the declared type of measurePolicy and compositionLocalMap2 changes there. The spacing logic, the 6 flag and U.b_2.m stay untouched. The column keeps its 12 arrangement, its 20 horizontal padding and its 32 bottom padding. The header call with "Отзыв о номере" and FeatureType.ADD_REVIEW, and the hint call with its 48, 0 and 65016 flags, keep the same arguments.

For verification, the main check is that the file compiles against the public types with no casts added. Beyond that, a UI test should show that the sheet still renders "Отзыв о номере" as its section header, and that the step hint still appears full width with the same alignment. It should also cover the consent row both present and absent, confirming the spacing below it is the same in both cases. If a recomposition test exists for this sheet, it should still show the composite key hash being set only when the node is new or the hash differs.